Every network callback that updates the UI or shows a toast or dialog first hops to the main thread by hand. This repeats the same boilerplate at every call site and is easy to forget. Success and failure results should arrive on the main thread already, so handlers can touch views directly.

Today the TaskGuideAdapter constructor builds an ApiCallback2 whose onSuccess posts a Runnable to AdCallbacks.getMainHandler(). Only inside that Runnable does it walk data.pages, add up to three tasks whose status is not 2, and call notifyDataSetChanged. DailyTaskFragment, CheckInTaskFragment, LotteryTask, RedPackManager and RedPacketApi use the same wrapper. The wrapper exists because the callbacks are probably invoked off the main thread. I want the thread hop done once, inside ApiCallback and ApiCallback2, not copied into each caller. With the hop in the base classes, these bodies become plain code, and the final modifiers that only existed for the anonymous Runnable can go.

The risk is that the base classes must dispatch both onSuccess and onFailure to the main looper before any caller drops its post. RedPacketApi's onFailure also relied on the post, and if it ran on a worker thread, callback.onFailed would touch the UI from there. That dispatch still needs a check. Once it is confirmed, the adapter's tasks list is only changed on the main thread, and the three-item limit and the status filter stay as they are. A test should pin down that onSuccess and onFailure run on the main looper, and that the adapter ends up holding at most three tasks whose status is not 2.